The anonymous UMAuthListener in TypeActivity's WeChat login and bind flow names its callback parameters p0, p1 and p2. Those names say nothing about what they hold. A reader has to look up the UMeng SDK to learn that one is the platform, one the action code, and one the returned user data map or the error. The callbacks in the settings logout and the share flow have the same problem. They should read clearly at a glance, with the parameters named for what they carry. Behaviour must stay exactly as it is: the same logging, dialog dismissal, toasts and login/bind calls.

In the WeChat getPlatformInfo callback, onComplete receives (p0, p1, p2). It logs p2, checks p2 for null, and then pulls openid, name and iconurl out of it with !! before calling mPresenter's bind or login, depending on isBindWx. onCancel and onError log p0, dismiss the ProgressDialog and show the cancel or failure toast. onStart dismisses the dialog and logs p0. Nothing here is broken. The problem is only that the generic names hide meaning, which matters most in onComplete, where the map's keys drive the whole login.

I'll rename the parameters by role: platform for SHARE_MEDIA, action for the Int, data for the result map and t for the Throwable. I'll update every use in the bodies to match. I'm renaming rather than adding comments or pulling the listener out into a named class, because the real issue is local readability, and a new class would add structure without changing anything else. Since these are Kotlin override parameter names, renaming them doesn't change the overridden signatures. The SettingActivity deleteOauth listener and the MyActivity UMShareListener get the same names so the vocabulary stays consistent across the project.

The thing to watch is that each body still refers to the same argument as before. onCancel and onError must keep logging the platform, not the action or the error. onComplete must still null-check and index the map. The !! on missing keys stays as it is. This is a rename only. There's no new behaviour to test, so compiling plus one manual run through the login, bind, cancel and error paths should show identical logs and toasts.